Network calls in the repayment pay view model and the other cashier view models build their retry handler through an unclearly named class, `a_2.a(...)`, from an unrelated package. We want one clearly named, project-owned way to get that handler, so retry wiring is readable and consistent across modules.

Right now `RepaymentPayViewModel` wraps the repayment request in `ObservableRetryWhen(source, a_2.a(source))`. It then maps the result through `RetryListener(2)`, records the disposable in `doOnSubscribe`, and binds everything to the owner's lifecycle. The handler factory is imported from a package that has nothing to do with this app, and its name does not say what it does. The same call appears in the repayment order, deposit pick, credit service, cashier helper and check-report code.

I want every call site to use `RetryHandlerFactory.create(source)` from `app.recipe`. Only the handler source changes. The wrapping order, the mapper and the lifecycle binding stay as they are. Changing just the import and the call keeps the change small, and adding no new wrapper avoids another layer.

The factory probably needs to give the same retry behaviour that `a_2.a` gives. That is worth checking, and a test should pin it down: retry count, delay, and which errors are retried. I also have to update every file that still imports `a_2`, including the fully qualified uses in `CashierHelper`.